The news detail screen registers its player-state receivers for PLAY, PAUSE and ENDED through LocalBroadcastManager using unclear single-letter calls. It should use the library's documented getInstance and registerReceiver methods, so the code compiles against the real API and the sound controls keep tracking playback.

In NewsDetailAdapter, when a sound item gets its activity, I attach sound.playReceiver to the PLAY action and sound.stopReceiver to both PAUSE and ENDED. These go through LocalBroadcastManager on the application context. The calls are written as a(...) and b(...), which are not names the library publishes, so the code depends on a form that may not link. On the sending side, PlayerService and RadioStationsFragment make the matching move from a(...).c(...) to getInstance(...).sendBroadcast(...), so both ends go to the documented API together.

I keep the same actions, receivers and application context. Only the method names change, so each broadcast still reaches the same receiver. Any unregister calls for these receivers probably still use unclear names as well and need a look, because they have to release the same instance. A test should send PLAY, then PAUSE, then ENDED, and check that the matching receiver fires each time.